The event handler interface and its implementers refer to the SDK's nested enum types through binary names like `Constant$BRTCUserOfflineReason`. Java and Kotlin source does not normally name nested types that way, and the Kotlin side has to backtick-quote them. They should be referenced by their ordinary nested names so the code reads and builds like normal source.

Right now `BRTCEventHandler` imports `org.jaltavia.sdk.Constant$BRTCUserOfflineReason` and declares `onUserLeave` and `onLeaveRoom` with that `$` name. The same spelling runs through `BRTCEventAdapter` and `EngineListenerAdapter`, through `BRTCAdapter` and `TrtcRoomEngine` (which also use `$` for `BRTCLogLevel`, `BRTCVideoMirrorMode`, `BRTCVideoRenderMode` and `BRTCVideoStreamType`), and through the Kotlin activity. That form is the class-file name. Written in source, it works against normal nested-type lookup, and Kotlin needs backticks to accept it. I'll import `org.jaltavia.sdk.Constant` once and write `Constant.BRTCUserOfflineReason` and the others qualified. Importing each nested enum on its own would also work, but a single import of the outer class replaces the five separate imports in the adapter and engine classes and keeps the types visibly tied to `Constant`.

The method signatures have to match across the interface and every override. That means every file that implements or overrides these methods must change together, including ones I still need to look at. No behaviour changes. The real check is that everything compiles, and a test should confirm that `onUserLeave` and `onLeaveRoom` still reach the listener with the same reason value.